Running EZSetup as a standalone program always logs in with a fixed root account and password that are written into main. The user should be able to give a user name and password after the switch URL, and be asked for them when they are not given.

The applet should also work outside a browser. Today it has no code base, document base or context, so code that depends on them cannot run when EZSetup is started as a program.

Today main binds the peer name to the switch URL, gets the SecureSANManager instance and calls verifyAuthen with a fixed root credential. Every standalone run therefore uses the same account. I want main to call verifyAuthen only when args has more than two entries, passing args[1] and args[2]. With fewer arguments there is no login in main. The first request the switch refuses then probably opens the new login dialog, because SecureRequest now logs in again on a 401 when no session token exists. I still need to check that start() really reaches that path.

The applet is created with new EZSetup() and never gets a stub. Calls like getCodeBase or getAppletContext would then fail outside a browser. Rather than guard each of those calls, I give it an EZSetupStub that returns the switch URL as the code base and document base. It has no parameters, and it only reports a showDocument request.

A test should pin three cases:
- With user and password given, verifyAuthen is called with exactly those two values.
- With the URL alone, no credentials are sent.
- getCodeBase returns the URL from args[0].